The project no longer compiles against the newer Glide release. Its RequestListener callbacks now declare non-null target, model, resource and dataSource parameters. GlideListener, and the other listener implementations, must match those signatures again so image loading and its success or failure callbacks keep building and working.

GlideListener implements RequestListener<Drawable> and reports results through its CallBackT<Boolean>. Today onLoadFailed takes a nullable Target<Drawable>?. onResourceReady takes a nullable resource, a nullable model, a nullable target and a nullable dataSource. After the Glide upgrade, the overrides no longer match the interface as it now appears to be declared. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null, while the target stays nullable there. The exception and model in onLoadFailed stay nullable. I match each parameter exactly rather than widening anything, because Kotlin checks override nullability against the annotated Java signature.

GlideModelRequestListener needs the same adjustment, and probably any other RequestListener in the project does too. Its resource was already non-null. The bodies shouldn't need changes. Any code that did null checks on these parameters would now only see redundant checks. The main check is that the project compiles. A load test should confirm that the callback still fires on success and on failure.